The search-invite delegates override their base class's item-matching and binding hooks under names that no longer match what the rest of the module uses. The hook names need to line up across every delegate, so each delegate is consulted when picking view types and when binding.

SearchInviteDelegate overrides matchesItem and bindItem, both marked @Override. Its siblings are being moved to isForItemViewType: SearchInviteHeaderDelegate has the same pair, and SearchInviteAdapter2 and SystemMsgContentDelegate used isForItem. If ListDelegateAdapter's hooks are called isForItemViewType and onBindItem, then the old names don't compile. Or, if they happen to resolve, they never get called. So I rename both methods and leave their bodies alone.

I'm not adding compatibility shims or aliasing the old names. That would keep several spellings of the same hook alive, and the point is one consistent contract. The casts stay as they are. The comments already say every item must be a SearchInviteUser and that binding only sees items matched by isUserItem, so the renames don't change the type assumptions. I still need to check the ListDelegateAdapter signatures. A test should confirm that user items map to this delegate's view type and that binding reaches bindUser.